The PK end dialog picks the level progress bar's style (win or lose) in four separate places: the left and right bars, in both orientations of the result. Each place repeats the same block that checks for a win and loads one of two drawables. This makes the rule easy to change in one spot and miss in the others. I want that rule to live in one place inside the dialog. The visible behaviour must stay exactly as it is: a win shows the win bar, and a loss or a draw shows the lose bar.

Right now each of the four sites in the two branches that fill in the progress bars assigns `progressDrawable` with the same inline conditional. If the result is `PkResultState.WIN`, it loads `R.drawable.common_progress_pk_win` through `ResourcesCompat.getDrawable` with a null theme. Anything else gets `R.drawable.common_progress_pk_lose`. The only thing that changes between copies is which bar is assigned (`pkLLevelProgress` or `pkRLevelProgress`) and which result is tested (`srcResult` or `dstResult`). One copy carries the comment saying a draw uses the lose style. The others just repeat the logic without it.

Nothing is broken. The problem is that the rule is written four times, and any tweak, such as a separate draw style, has to be made four times in the same way. I'll add one small private helper to the dialog. It takes the result and returns the drawable, so each site becomes a one-line assignment. The helper keeps the same call, `ResourcesCompat.getDrawable(context.resources, ..., null)`, and only moves the conditional onto the resource id. That way the resource lookup happens in one call instead of being repeated in both arms. I'm not going to fold the whole bar setup (drawable plus progress) into a shared routine. The progress calculations differ between the branches in which score and which max score they use. Merging them would be a larger change that deserves its own review, not a side effect of this cleanup.

I'll declare the helper's parameter as a nullable `PkResultState?`. I haven't confirmed whether `srcResult` and `dstResult` are nullable where they are declared. Accepting null covers both cases, and a null result falls into the lose style, the same as the current `===` check does today. I'll keep the identity comparison against `PkResultState.WIN` so the semantics don't move at all. The helper gets a short doc comment saying that a win gets the win style and a loss or draw the lose one, so the draw rule is stated where it is decided. The existing comment at the first call site can stay.

Nothing outside this class should need to change. The helper is private, and the drawables and their ids stay the same. I'll check that `ResourcesCompat` and the `R.drawable` references are still used, so no imports become unused. All four sites should now call the helper. None should keep an inline copy.

For tests, the thing to pin down is the mapping itself. `PkResultState.WIN` yields the win drawable. A loss yields the lose drawable. A draw yields the lose drawable. If the type allows it, null yields the lose drawable. A UI-level test could then show the dialog with a win on one side and a draw on the other. It would check that each bar has the expected drawable and that the progress values are unchanged from before.